TxnEntry still looks up two views with raw integer resource IDs: the bank-code label and the narration field. Those numbers break silently whenever the resource table is regenerated. Both lookups should refer to their named resources, as the other lookups in the screen do.

In TxnEntry's setup code, almost every view lookup already uses R.id constants, such as header_accname, et_dfield, et_dateFld, et_docno and header_amount. Two do not. bcField is found with 2131493826 and narrationField with 2131493832. Those are compiled resource numbers with no symbolic meaning, so they only work while the generated R table happens to assign the same values. Any layout or ID change can shift them, and the lookup would then return null or the wrong view. narrationField is used right away in setImeActionLabel, so a null there crashes the screen.

The fix is to swap in R.id.tv_bankcode and R.id.et_narr. The file already resolves other R.id names, so it needs no new import here. Other activities, such as TxnDE, BRSBackup and Txn_ListAll, get the same cleanup along with an R import. I still need to check that both IDs exist in this activity's layout. A useful test opens the entry screen and checks that both views are non-null and of the expected type.